The download code reports status and error codes as bare numbers: status 0, 1, 2, 3 and 4, error codes such as 201, 203, 204 and 210, and the same codes written in hex (0xd2, 0xca, 0xd3) in the split downloader. HTTP 200 and 206 are also bare numbers. Nobody can tell what a value means without tracing it, and the downloaders could drift apart. All downloaders should use one shared set of names for these values. The numbers that reach listeners must stay exactly as they are today.

In FotaDownloader, every status transition is a raw int. init() sets 2 when the download directory is missing or an IOException occurs, sets 4 when the final file already exists, and sets 0 once the temp file is ready. download() starts a worker only when status is 0, and sets it to 1 first. cancel() sets 3. The worker loop breaks when it sees 3. The worker's catch blocks set 2 and pass error codes to onDownloadError: 204 for SocketTimeoutException, 203 for SocketException, and 210 or 201 for a general IOException, depending on whether space is short. A non-positive content length reports 202. The response check compares responseCode to 200 and 206.

SplitDownloader uses the same scheme but writes the codes in hex. 0xd2 is 210 and 0xca is 202, and 0xd3 is used for missing split URLs. AppDownloader compares DownloadResult.getStatus() against 4 and 2 and reports 207 for an empty update list. Nothing ties these together. Someone reading "status == 3" in one class and "0xd2" in another has no quick way to see that they belong to the same vocabulary. That is the real problem. The behaviour is fine, but the meaning lives only in comments like "4 下载完成，2 下载异常".

I will put every status and error code in one shared constants class in the util package and reference it from all the downloaders. The timeout and buffer defaults in DownloadParams can live there too. I considered an enum for status, but onDownloadError takes the status and code as ints, and DownloadResult carries an int status. An enum would change the listener contract that clients implement, so int constants it is. Private constants in each downloader would just repeat the duplication I am trying to remove.

For the HTTP codes I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL rather than my own constants, since the JDK already names them and the connection is an HttpURLConnection. The hex literals must map to the same decimal constants the other downloaders use, so SplitDownloader's storage error and FotaDownloader's 210 become the same name. The name for 202 is awkward because it fires on "getContentLength fileSize<=0". I will still give it one stable name rather than invent two.

The risk is a transcription slip. Putting 203 where 204 belongs, or swapping STATUS_CANCEL and STATUS_ERROR, would compile and silently change what clients see. The constants must keep exactly 0 to 4 for status and the existing error numbers. The catch order also matters. SocketTimeoutException and SocketException must still come before IOException so that their own codes are kept. The comments that mention "status at 0" or "codes 204 and 203" stay accurate as long as the values do not move. Other files beyond these downloaders probably compare against the same literals too, and they still need a look so that nothing is left half converted.

A test should pin down the numbers that reach the listener. It should feed a missing download dir and expect status 2 with code 210. A socket timeout should give 204, a socket exception 203, and a zero content length 202. An existing final file should give onDownloadComplete with true and no worker, and a cancel mid-read should end without an error callback. The same cases through SplitDownloader should produce the same decimal values its hex literals used to.